The analytics helper that every screen calls to log page events has an unclear name, `y1_2.d`. Nobody can tell what a call site does without opening it. Give it a descriptive name so the tracking calls read clearly across the app. Event names, parameters and behaviour must stay the same.

In this listener, the copy-total path on the Indo invoice screen calls `y1_2.d("page", "InvoiceIndoActivity", firebaseAnalytics, ...)` once the analytics field is confirmed set. The event string comes from `activity.userId` joined with "_tu_indo_copytt". Only the identifier is unclear. The call itself works. I'm renaming the class and method to `AnalyticsLogger.logEvent` in the same `androidx.appcompat.widget` package instead of moving it. Keeping the package means each caller only needs a new import (or, in ActionClickListener2, a new qualified name) and a new call name, and the behaviour stays as it is.

The rename only compiles if every caller changes together, so I also update the Register, QRIS withdraw, OVO, Alfa, KYC, FinQris and Solrilin call sites, plus the helper's own declaration. I should search the project for any remaining `y1_2` references, including fully qualified ones like the one in ActionClickListener2. A test should check that each site still logs the same "page" key, screen name and event string, and that `copyToClipboard` still runs afterwards.